When a parent picks a followed relative from the dashboard header, the relative's asthma screen does not come up as it should. The screen is not wired to its own layout and the bindings its code expects, so it cannot show the relative's content. Picking a relative should open that screen and show the followed patient's summary, treatment plan and care instruction, with the parent-mode confirmation popup and error retry working. This is the main way a parent follows a child's asthma, so it needs to work reliably and be covered by a test.

Right now `RelativesAsthmaActivity` calls `DataBindingUtil.setContentView` with `R.layout.dialog_care_instruction` and types the result as `databinding.CareInstructionBinding`. That is a dialog layout, not this screen's layout. The rest of `onCreate` and the bind methods then reach for views such as `fullSpiroButton`, `treatmentPlanLayout`, `clinicLayout` and `caregiverMessage.careInstructionCard`, and for variables `progressResource` and `imageResource`. None of these line up with a single real layout. The screen's own layout is `R.layout.activity_relatives_asthma`, and its generated binding is `app.binding.CareInstructionBinding2`. So the fix is to inflate that layout, hold that binding type, and point every reference at what that binding actually exposes.

In practice that means renaming view references rather than changing behaviour. The Zalsaren button becomes `doneButton`, both for its click listener and for the fade-in in the ZALSAREN section. The treatment plan and clinic blocks become `footerLayout` and `headerLayout`. The care instruction card is reached through `caregiverMessage.root`. The two resource variables are set through `setProgress` and `setPlan`. The three fragment slots in `showFragments` become `R.id.imageFrame`, `R.id.progressFrame` and `R.id.overlayFrame`. Their order matters, because the config list maps top, middle and bottom onto those ids in sequence. I need to check in the layout that `imageFrame` really is the top slot and `overlayFrame` the bottom one.

The parent-mode popup has the same problem. It inflates `R.layout.popup_parent_mode` as `UserNameBinding`, but the layout behind that binding is `parent_mode_popup`. Its variable is set with `setUser`, and the "no" view is `detail`, not `subtitle`. The yes and no handlers stay the same, and either answer still closes the dialog.

A few calls also have to match their targets. `createCareInstructionDialog` now lives on `CareInstructionDialogUtils`, and the `(LayoutInflater, CareInstruction)` overload it needs is being added there, so I import it from that class. `addSAfterName` takes a context, so I pass `this`. The retry in `retryLoad` currently calls `viewModel.refreshTrend()`; I am switching it to `viewModel.openCalendar()`. I still need to confirm that this method actually triggers a reload for the error popup's retry button. I could instead keep the old layout and add the missing views to it, but the dialog layout is shared with the care instruction dialog, and bending it into a full screen would break that dialog.

Outside this file, the view model's LiveData getters gain generic types: sections, the two popup events and treatment navigation. That way the Kotlin observers get `Event<List<Section>>` and `Event<Unit>` instead of raw types. `CareInstructionBinding2` gets getters for `careInstruction`, `instructionText` and `relation`, which the activity reads back. `DashboardActivity` starts the screen with `Intent(this, RelativesAsthmaActivity::class.java)` instead of a class name string. A typo or a move of the class then fails at compile time rather than at runtime.

The test in `DashboardActivityTest` should do more than check the started class name. It sets up a real followed account for Sam with `treatmentModeActive` true and adds the relation using Sam's patient id. It then clicks "Sam" in the header and asserts that the next started activity is `RelativesAsthmaActivity`. Finally it builds that activity from the intent with Robolectric and waits for the fragment tagged `TREATMENTPLAN` to show a text containing "Sam". Together these checks confirm that the layout inflates, the slots exist, and the patient data reaches the screen.